Several parts of the home map screen are not wired up. When the page asks the app to locate the user, nothing happens. When it sends a list of red‑tourism sites, no list appears. Plot and measure selections from the map toolbar never reach the screen's logic. Permission handling is also abrupt: when location or storage permission is missing, the system prompt pops up with no explanation. Users should first see a short explanation they can accept or decline. Only accepted permissions should be requested, and declining should leave the app quiet. The screen should also remember whether continuous locating is active, so it survives pause and resume.

Right now the JS instruction observer in HomeFragment handles a few methods, such as METHOD_GET_MAP_CONFIG. Anything else falls into an empty else branch, so the page's locate request and its red‑tourist list request are dropped silently. I'll add a branch for JSMethod.METHOD_LOCATION that casts the payload to LocatingParams and calls checkPermissions with its isOnce and isOnlySensor flags. I'll also add a branch for METHOD_SHOW_RED_TOURIST_LIST that passes the payload to onlineMapView.showRedTouristList as a MutableList<RedTouristBean>. That cast is unchecked, so it relies on whatever produces the instruction always putting a list of that type in data. That still needs a look on the producer side.

checkPermissions already builds a list of only the missing permissions, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. When nothing is missing it calls startLocating straight away, and I'll keep that path as it is. When something is missing, it currently calls rxPermissions.requestEach immediately. I'll put a PermissionDialog in front of that request instead. Its OnPermissionAuthListener.onAgree receives the permissions the user accepted, and only those go to requestEach. The grant and denial handling stays the same: on a grant, locating starts; on a denial, the "请手动授予权限" toast shows and the app opens settings. onDegree stays empty, so declining the explanation gives no toast, no settings screen and no locating.

I'm reusing the existing rxPermissions flow rather than writing a separate request path. That keeps the behaviour users already get after granting or denying. The only new thing is the explanation step, and it never appears when both permissions are already held. I'll update the comment above the check to say this.

The map view's callback object needs one more override, activePlotMeasure(active, mode, type), which forwards to homeViewModel.activePlotMeasure. Without it the plot toolbar's state has nowhere to go. In startLocating I'll set homeViewModel.isLocating to !once. I'll place it after the onlySensor early return, so a sensor‑only request never marks continuous locating as active. A one‑shot fix sets it to false, and the button‑driven request, which passes once = false, sets it to true. The view model needs that field and the activePlotMeasure method. The map view needs showRedTouristList and the plot‑measure callback in its listener interface. PermissionDialog and its listener also have to exist with these exact signatures.

Edge cases I want covered:
- Both permissions already granted must not show the dialog.
- Only one permission missing must show the dialog, and after agreeing request only that one.
- Declining must leave everything untouched.
- A LocatingParams with isOnlySensor set must not flip isLocating.

Tests should pin these down. With a permission missing, a locate instruction from the page should show a PermissionDialog. Agreeing should request exactly the agreed permissions, and once they are granted locating should start. Declining should produce no toast and no settings intent, and with everything granted no dialog should appear at all. A one‑time fix when the page is ready should leave isLocating false. Locating from the map's locate button should set it true, and that should hold across pause and resume. For the red‑tourist path, a test should check that a list sent from the page opens the list dialog on the map.